VideoChecker starts a fresh background polling thread on every onStartCommand call. As a START_STICKY service it can be started many times, so pollers pile up, each hitting the YouTube API every five minutes. Nothing stops them when the service is destroyed, so they keep polling after the service is gone. The service should run at most one polling thread no matter how often it is started, and that thread should end once the service is destroyed. A test should lock in both behaviours.

Right now onStartCommand builds a Runnable that loops on while(true). Each pass waits on its own monitor for 300000 ms between checks. The method then wraps the Runnable in a new local Thread and starts it. Nothing keeps a reference to that thread, so a second start spawns a second poller. onDestroy does not exist, so the loops never end. The existing test class even notes that onStartCommand's thread would keep polling the saved host after the test finishes.

I'll keep the thread in a volatile field and start it only when the field is null. The loop runs while the field still holds the current thread. onDestroy clears the field and interrupts the old thread, which wakes it from its wait() so the loop condition fails quickly. I prefer this to a separate boolean flag because a leftover thread from an earlier start can't mistake a later thread's state for its own. The catch-all inside the loop swallows the InterruptedException, so the loop condition is what actually ends the thread. The class comment in the test also needs rewording, since the reason it gives for calling check() directly changes.

For the test I count live threads whose stack includes a frame from one of VideoChecker's inner classes, using Thread.getAllStackTraces. I start the service twice through a Robolectric ServiceController, sleep briefly, and expect exactly one more poller than before. Then I destroy the service and poll the count for up to about five seconds until it drops back to the baseline.